The view interfaces in the consult-history, coupon-exchange and coupon-list contracts are called `View2`, an unclear name that suggests a second or alternate view when each contract has only one. Rename them to plain `View` so the contracts read consistently and callers aren't misled.

Today `ConsultHistoryContract`, `CouponExchangeContract` and `CouponListContract` each declare a single nested view interface named `View2` extending `BaseView`. The presenters take a `View2` in their constructor and keep it in a nullable field, and the activities (`ConsultHistoryActivity`, `CouponManageActivity`, `WriteOrderActivity`) implement `View2`. The "2" carries no meaning, because each contract has only one view interface. I'm renaming rather than adding a `View` alongside `View2`. A second name for the same interface would only add more confusion.

This is a pure rename, so every reference has to move together or the build breaks. That covers the contract declarations, the three presenters' constructor parameters and fields, and each implementing activity. In `ConsultHistoryPresenter` I'm changing only the types. The `mView` declaration stays above the `init` block, which its comment requires. Inside a contract, `View` could shadow `android.view.View`, so any file that uses both probably needs a look. The build compiling and the screens still wiring up their presenters is the real check.